The main screen's first menu entry always drops the player into whatever room the server picks, so friends have no way to meet in the same room. Players should be able to type a room number to join that room. Leaving the number blank should still mean "any room".

Right now, choosing index 0 on the main screen shows the wait dialog and calls GameService.joinRoom(-1). Judging by the behaviour, -1 probably means "any room". The fromInput prompt already exists and is used for the power setting. It takes a label, a confirm action, a cancel action and a mode argument of 1. So I can open that prompt first and do the join from its confirm callback. That is less work than building a separate room-picker screen. The wait dialog then moves into the callback, so it only shows once the player confirms. Cancelling should do nothing.

For parsing, I read the text field with Integer.parseInt. A NumberFormatException covers both an empty field and digits too long for an int, and both fall back to -1. I'm not adding range checks. The server presumably rejects room numbers that don't exist, though that is worth confirming. The room test should tap the menu entry, type '3' and confirm. It should then check that RoomScreen.roomId is 3 and that the room's bet, 1000, comes through from the server.